PhotoView loads its images through calls with short, unclear method names instead of the image library's normal public API. The builder chains are unreadable, nobody can tell which option is placeholder, error or fallback, and the code breaks or misleads whenever it is built against the library's published method names. I want every image request in PhotoView written with the library's readable public methods, with exactly the same behaviour: the same placeholder, error and fallback rules, sizing, cross-fade, WebP loop counts and animation callbacks. That lets the view be maintained and built reliably.

Today every request in PhotoView is a chain of short calls such as t, u, p, m, U0, X0, V0, a, b1, R0 and P0. RequestOptions is built with m0, n, q and l0. On a WebpDrawable the listener calls o and l. The surrounding code and comments state the intent clearly. getPlaceHolderOption applies three ids only when placeholderEnabled. setImage sizes the request and cross-fades only when the context is alive. The resource-based setWebpAnim applies no options. setWebpAnim1 applies only errorId. createListener sets the loop count on every ready resource and registers the callback only when it is non-null. The behaviour is fine. The names are the problem: they match nothing a reader can look up in the library, so the code cannot be reviewed or built against the published API.

I'll map each call to its public name by where it sits and what argument it takes. That gives placeholder, error and fallback for the three ids, override for width and height, and with for Glide's entry point on a context or a view. The p, m, U0, X0 and V0 calls all take a model (path, File, url or resource id), so each becomes load. Then a becomes apply, b1 becomes transition, n on DrawableTransitionOptions becomes withCrossFade, P0 becomes into, b becomes as, and R0 becomes addListener. On WebpDrawable, the int argument and the callback argument make o setLoopCount and l registerAnimationCallback. I'm confident in these from the types and positions. Compiling against the real API will confirm them only in part, because a name that does not exist fails to build, but a swap between same-typed names such as placeholder and error still builds.

I'm doing a straight one-to-one rename and not restructuring. The file has plenty of near-duplicate setWebpAnim and setWebpAnim1 overloads that could be folded into one helper. But combining them risks changing which options each overload applies, and keeping the behaviour identical is the whole point. I won't consolidate anything.

Some edge cases need care. The order of the chain in the setWebpAnim1 overload that takes a RequestListener has to stay the same: the createListener listener is added before load, the caller's listener after it, and both stay attached. options.error(errorId) still changes the fresh RequestOptions in place before apply, just as the old call did. The isContextAlive guards in setImage and setImageFire stay as they are, so a dead context still silently keeps the current image. The resource-id setWebpAnim still gets no placeholder options.

Other files use the same style of short names on Glide, ImmersionBar, SmartRefreshLayout footers and the project's own utilities, so the same readable-name pass is probably going on elsewhere. One related binding adapter still keeps m0 before into in its chain after switching to circleCrop and error, and that needs a look so it compiles against the same API.

A test should pin down the behaviour, not the names. With placeholderEnabled off, the options should carry no placeholder, error or fallback. With it on, all three ids should be present. setImage should apply the override size and a cross-fade, and should skip loading when the context is not alive. setWebpAnim1 should apply only the error id, whatever the flag. The listener from createListener should set the loop count to loopAmount and register the callback only when one is given. In the overload with a caller listener, both listeners should be called.